The free-cab registration screen has several small faults. If the selected cab has no CNG value, the cab being saved gets no CNG setting at all, even when the user picks the CNG car type. A time range from 12am to 12am counts as zero hours instead of a full day. Each time the "other date" picker opens, the chosen date jumps two days further ahead. The menu drawer can also keep a reference to the screen after it closes. Registration should record what the user chose, and the screen should not outlive itself.

Four separate faults in this activity. When building the cab, `cab.setHasCNG` is only called when `selectedCab.getHasCNG()` is non-null. It combines the stored flag with the spinner, treating position 1 as CNG. When the stored value is null the spinner is ignored. I want an else branch that sets the flag from the spinner alone, so the user's choice always reaches the cab.

The hour-difference helper returns `diff / (1000*60*60) % 24`. The comment already admits that 12am to 12am gives 24 % 24 = 0, which makes a full-day range look empty. Dropping the modulo keeps 6am–12pm at 6 and 10pm–12am at 2, and gives 24 for the full day. The new range is 1 to 24. Whatever reads this value may have been written against 0–23 and probably needs a check for how it treats 24. A zero-length range would now give 0, but I assume a start equal to the end only means midnight to midnight here. A test should pin 12am→12am at 24 and confirm the two examples in the comment.

In the date-picker click handler, `myCalendar.add(Calendar.DAY_OF_MONTH, 2)` moves the shared calendar itself. After a pick, myCalendar holds that date, so every reopen sets the minimum two days past the last pick and drifts forward. The fix is a fresh `Calendar.getInstance()` with two days added, used only for `setMinDate`. myCalendar stays as the dialog's initial date. I should check that nothing else relied on the side effect. A test: open, pick a date, reopen, and the minimum is still two days from today.

Last, `mMenuDrawer` is probably a long-lived field that can still point at this activity once it is gone. I'll override `onDestroy` and null it only when `mMenuDrawer.getContext() == this`. A drawer already taken over by a newer activity stays untouched. Then I call `super.onDestroy()`. It is worth confirming where the drawer is created and whether the base class handles this too.